Favorites loading decides which sources to skip using the local folder list, which has nothing to do with whether a service is in use. Sources the user switched off in the service list should not be queried. They should still count toward completion, so the callback still fires.

Today the loader builds a folder list from AppContext.localFolders with LocalMusicHelper.getFolderList. It queries a source only when isInFolderList does not match it. Any source that is matched is, per the comment, treated as an immediate failure. The real question is whether the user has the service turned on, and the folder list does not answer it. So a disabled service still gets loadFavoritesByType calls, and a source can be skipped just because of a folder entry. I will instead load the main service items once, before the loop, with LocalMusicHelper.loadMainItems(AppContext.context), and test each source with isServiceDisabled against them. Loading once rather than per source avoids repeated reads.

The FavoriteFailureCounter is sized to favoriteMap.size and only reaches its total if every source fails or is skipped. So a disabled source must still report exactly one failure right away, as the comment promises. Otherwise the counter never completes when everything is off. I need to confirm isServiceDisabled exists with this signature in LocalMusicHelper and handles sources missing from the main items. A test should cover three cases. With every service disabled, no source is queried and the failure callback fires once. A source that appears in the folder list but is enabled is now queried. A disabled source is never queried.